The accessibility-state check in YoutubeUiUtils passes raw numbers to Android APIs: -1 as the feedback-type filter when listing enabled accessibility services, and 33 in the SDK-level checks. A reader has to know that -1 means "every feedback type" and that 33 is Android 13. The same kind of cleanup is being done elsewhere in the codebase. This code should use the platform's named constants for these values so its intent is clear, while the screen-reader detection keeps behaving exactly as it does today.

Today the monitor setup reads isEnabled and isTouchExplorationEnabled and fetches the enabled service list with getEnabledAccessibilityServiceList(-1). It then registers the state and touch-exploration listeners, and on SDK_INT >= 33 also the services-state listener. Later, when touch exploration is off, it refetches the list with -1 if enabledServices is null and SDK_INT < 33. Both numbers are magic. The -1 is an all-bits-set mask, which is what AccessibilityServiceInfo.FEEDBACK_ALL_MASK is defined as, and 33 is Build.VERSION_CODES.TIRAMISU. Both constants are compile-time ints with the same values, so swapping them in changes no behaviour.

I prefer the named constants over adding more comments next to the literals. The comment above the listener branch already explains the API 33 split, and a constant states the meaning at each use. The two version checks have to stay complementary, >= TIRAMISU for registering the listener and < TIRAMISU for the fallback refetch. If they drifted apart, some API level would either never get a refreshed list or get fetched and also listened to. Build is already used here. AccessibilityServiceInfo probably needs an import, and I still need to check the file's imports for it.

Other files are getting the same treatment: receiver export flags, MotionEvent actions, layout direction, orientation and other SDK checks. I'll keep this file consistent with them. Since the values are identical, there is nothing new for a test to catch. At most, a check on API 32 and API 33 devices or emulators can confirm that screen-reader detection still fills enabledServices along the same path as before.